Utility calls across the field notes add-on are split between two helper classes, AppUtils and AppUtils2, so some files import both. Callers, including the FieldNotesList start test, should go through the single AppUtils class, so there is one obvious place to look for these helpers.

This test file imports AppUtils2 from the core package and builds its TAG with AppUtils2.addPrefix("FieldNotesList"). The activities (Preferences, Charts, About, Detail), DrawerMenu and YApp call the same class for addPrefix, openUrl, cancelTask, roundTo, refreshStore, isPackageInstalled, isLocusInstalled, isEvernoteInstalled and isProLicensed. Detail already imports AppUtils as well, which shows the split is confusing. I am moving every caller over to AppUtils. I am not keeping AppUtils2 around as a forwarding alias, because that would keep two names for the same helpers.

In this test only the import and the TAG initializer need to change. I expect addPrefix to give the same prefixed string as before, so the tag value should not change, but I still need to confirm that AppUtils carries every method listed above with the same behavior. After that, I need to search the project for any AppUtils2 references that remain. The test should still start FieldNotesList under Robolectric with HostApp as it does now.